On the open-sea customer search screen, the result list often fails to show what is actually loaded. After a new search or a pull-to-refresh, old rows can linger, and freshly loaded results may not appear. The list must always match the current results.

In refreshList, the customers list is cleared, the swipe view state is set, and loadSearchResults runs. In the load callback, resultList is added to customers and emptyView is toggled based on whether customers is empty. Nothing ever tells the RecyclerView adapter that its backing list changed. The view therefore keeps its stale rows after the clear and may never draw the new ones. A RecyclerView can also hit an inconsistency when it lays out against a list that shrank without being told.

I'll call notifyDataSetChanged on mRecyclerView's adapter right after the clear in refreshList. I'll also call it in the callback after the add/state block and before the emptyView check, so every path through that block refreshes the list. Finer calls like notifyItemRangeInserted would suit paged appends, but a full refresh is simpler and safe for both refresh and append. That matters because the start offset depends on code that still needs a look. A test should check that after a refresh the adapter's item count equals the new result size, and that an empty result clears old rows and shows emptyView.